The app-cleaning feature logs under the tag "WrapperConvenientOptimization", but that string is typed out by hand at every log call: in the optimization class itself (constructor, memory-state logging, app-list loading, free-memory lookup, lock and unlock) and in the runnables that load the app list, clean one app and clean all apps. If anyone renames the tag or mistypes it once, those lines silently drop out of logcat filters. All of these lines should share one tag defined in one place, with the logged output unchanged.

Right now every LogEx.i, LogEx.d and LogEx.e call in WrapperConvenientOptimization passes the literal "WrapperConvenientOptimization" as its tag. That covers the constructor's "create" line, logMemoryState, the static loader that fills allApps and appsList, getMemFreeSize, and the lock and unlock paths. GetAllAppsListRunnable, CleanOneAppRunnable and CleanAllAppsRunnable repeat the same literal for their start, exception, size and timing lines. The string is the same everywhere today, but nothing ties the copies together.

The fix is to give the class one static string constant, TAG, and point every call at it. Inside the class I can write TAG. The runnables are separate classes, so they use WrapperConvenientOptimization.TAG. That means the constant cannot be private. It needs at least package visibility so the runnables can reach it, and I'll probably make it final so it is a compile-time constant. Its value should stay the exact text used now, so anyone filtering logcat on that tag sees nothing change.

I considered giving each runnable its own tag named after its class. I'm rejecting that because the runnables log work they do on the optimization object's behalf, and the current design clearly keeps the whole feature under one tag, so it can be followed as one stream. I also considered building the tag from getSimpleName(). That would not be a constant, and it would change the tag whenever the class is renamed, which breaks the stability I'm after. A single explicit constant is the plainest way to get one source of truth.

The message bodies must stay exactly as they are. That includes the odd spellings "packege" and "cleanOneAppRunnalbe", and the slightly different size messages in the static loader ("itemwrapperlist size : ") and in GetAllAppsListRunnable ("itemWrapperList size:"). Someone may grep for those strings, and fixing them is a separate decision. I'm also leaving the duplicated list-loading logic alone. The in-class loader compares the launcher package with equals, while the runnable uses equalsIgnoreCase. That difference is worth a later look but is out of scope here. The log levels stay as they are too: i for the constructor's "create" line, d for progress, e for the exception branches.

Besides this class and the three runnables, I still need to search the rest of the project for any remaining "WrapperConvenientOptimization" tag literals. Other callers, such as the popup or handler that reacts to GET_ALL_APPS_LIST_FINISH and CLEAN_ONE_APP_FINISH, might log under it too. They should move to the constant as well, or one stray copy will keep the problem alive. Any new log line added in these classes should use the constant from the start.

A test should pin WrapperConvenientOptimization.TAG to the expected string, so that a later edit to the constant's value is a deliberate, visible change. If LogEx can be stubbed or its output captured, a test could also run one runnable, say CleanOneAppRunnable with a mocked processManager. It would then check that the "cleanOneAppRunnable run" line and the timing line both arrive under that tag, and that the completion message is still sent to the handler.